MultiPurposeAdapter's fromJson and toJson take GraphqlJsonReader, GraphqlJsonWriter and ScalarAdapters. These do not match the Apollo adapter API that the other adapters are moving to. Its signatures should use the Apollo JSON reader/writer and custom scalar adapter types, so it keeps overriding the shared interface and compiles alongside the rest.

MultiPurposeAdapter dispatches on its `kind` field inside fromJson and toJson. For kind 2, for example, it parses strings into PredictiveSearchType, where unlisted strings become UNKNOWN__, and writes them back. Its signatures use GraphqlJsonReader, GraphqlJsonWriter and ScalarAdapters. The neighbouring adapters are being moved to Apollo's JsonReader, JsonWriter and CustomScalarAdapters: ValueAdapter, ContactInfoAdapter and PhoneChannelEntryAdapter all switch from JsonReader2/JsonWriter2/KeyedConfig, and PhoneNumberAdapter switches from JsonReader2/KeyedConfig. If this class keeps the old types, its overrides probably stop matching the adapter interface it implements, and the build breaks.

I'll change only the parameter types of the two overrides and add imports for CustomScalarAdapters and the json JsonWriter. JsonReader is probably already resolvable here, but that needs a check. I'll leave the bodies untouched, which keeps every `kind` branch behaving as before. I'd rather not add an adapter shim bridging old and new types, since the rest of the code is moving directly to the new types. A test should round-trip each kind through the new reader and writer, including an unknown enum string mapping to UNKNOWN__.